The stored-procedure statement class is hard to read because of unclear local names. The SQL builder is called `wa` in two places. The executable statement is called `go`. The helper that maps procedure parameter names to their positions is called `buildColumnIndex`, although it indexes parameters, not columns. Anyone maintaining the CALL-building code has to decode these names before they can reason about it. The names should say what the things are, and the behaviour must stay exactly the same: the same CALL text, the same argument binding, and the same fallback query rendering.

Today the class builds a CALL statement as follows. It quotes the procedure name, creates a BigQuerySqlBuilder with no metadata provider and no table metadata, reads the procedure's parameters from the connection, and maps each parameter name to its zero-based position. A duplicate name keeps its last position. It then renders the argument expressions that reach the else branch through the builder. Elsewhere, a second BigQuerySqlBuilder writes the query root into finalQuery. The logic is fine. The trouble is the vocabulary. `wa` says nothing about the object being a SQL builder. `go` for an ExecStatement is unclear. `buildColumnIndex` suggests table columns when its input is an array of ProcedureParameter.

I'll rename the helper to `buildParameterIndex` and update its one call site in the CALL builder, which stores the result in `names`. The helper is private, so no caller outside the class can break. Both local builders become `builder`. They sit in separate methods, so the shared name can't clash. In rebuildExecStatement, `go` becomes `exec`, which matches its type and the getProcedureName / getArguments calls on it.

I'm not touching behaviour. A broader refactor is tempting, since the two builder setups repeat the same three lines. I'll leave that for a separate, deliberate change and keep this one a pure rename, so review is trivial. The doc comment on the helper already describes parameters, and the rename brings the name into line with it. The duplicate-name rule stays as it is.

This file is only one part of a wider naming cleanup, so the other renamed identifiers (fromBuffer, the rewriter parameters) need to compile together. Any remaining reference to `buildColumnIndex` would fail at compile time, which is the main check. For tests, existing coverage of CALL generation should pass unchanged. A test worth pinning down would check that, for a procedure with named arguments, the generated CALL text and the parameter-position mapping are identical before and after.